The item-add request handler still calls helpers that the rest of the driver no longer uses. It writes item specifics and picture URLs through the old aggregate helper, and it collects input names through a string-utility method. The handler should use the driver's current call-building helpers and standard library calls. That way it compiles and behaves the same as the other request handlers after the shared API rename.

Right now AddItemRequestHandler builds a separate XmlDocumentBuilder for the repeated elements. It writes the ItemSpecifics NameValueList and the PictureDetails PictureURL entries through AggregateWriter.appendAggregateNameValues and AggregateWriter.appendAggregateValues. In collectMeasurementKeys it copies the input names into a list with StringUtils.addAll. The shared layer is being renamed around it: ApiRequestBase moves to FilterValue, getPostName and copyValues, and EbayItemRequest moves to getOperationName. So these calls probably no longer line up with the project's current helpers. I'll point the two aggregate calls at ApiCallBuilder and keep exactly the same arguments: the paths, the aggregate and field keys, and connection.getSettings(). That way the XML output should not change, though I still need to check that ApiCallBuilder's versions match those signatures.

For the name copy, getInputs().getNames() returns a String array. The new ResultRow returns names in insertion order, so java.util.Collections.addAll does the job without a custom utility, and I'll add that import. The rest of collectMeasurementKeys, including the check that the global measurementsystem input is non-empty, stays as it is. A test should check that an AddItem request with several item specifics and picture URLs produces the same repeated elements in the same order. It should also check that measurement keys are gathered only when measurementsystem is set.